The settings footer shows links to our social channels for the user's country, but it only knows Discord, Instagram, Facebook, Twitter and YouTube. It cannot show X or TikTok. Both should resolve to the right link for each country, so users can reach our current channels.

Today `discordLinkEffect` picks a URL from the user's country with a `when` over `SocialPlatform`, which it imports from `app.settings.model`. Instagram, Facebook, Twitter and YouTube each map to a URL method on the country, and Discord has its own branch. The enum now lives in `app.profile.model` and gains `X` and `TIK_TOK`. The `when` is probably an exhaustive expression, so it will not compile until both new values are handled. So I switch the import and add the two branches.

X is the renamed Twitter, so I route `TWITTER` and `X` to the same `twitterUrl()` rather than adding a second URL per country. For TikTok I read `country.tikTok`. Unlike the other branches, which call a method, this one reads a property. I still need to check that the country type has it and whether it can be empty for some regions. The click handlers and `ProfileSettingsViewModel` also switch their imports to the new package. A test should check that X and Twitter give the same URL and that TikTok returns the country's TikTok link.